When a paragraph style is chosen for a paragraph, its text's own character formatting is lost. For example, a word made italic and bold loses both when the user picks a centred style created in Format > Styles. Choosing a style should apply that style's font and layout. Attributes the text sets apart from its old style should stay, because users expect a style change to leave their hand formatting alone.

Today `updateFontStyle` in `WmiTextModel` builds a fresh `WmiFontAttributeSet`, sets only the named style on it, and calls `addAttributes`. Probably the style's values then overwrite whatever italic or bold the run carried. So the code cannot tell a word's own bold from bold it merely inherited. I want the run's own attributes to be those where the current set differs from its old named style. `WmiAttributeComparator.subtract(current, oldStyle)` gives exactly that set. I start from a copy of the current attributes (a fresh set if they are not a `WmiFontAttributeSet`), apply the new named style, and then put the own attributes back. I skip `STYLE_NAME`, which would probably otherwise carry the old style name back over the new one. I do not simply keep the current set, because attributes that only followed the old style should take the new style's values. When there is no old name, no document, or no such style in the document, nothing is re-added, and the copy with the new style set is what goes in.

The change does not stand alone. `WmiParagraphView.getAttribute` has to fall back to the paragraph's layout style, since choosing a style gives the paragraph only its name. `WmiWorksheetFormatStyles` should skip styles whose new definition equals the old, because the dialog hands on every style. Otherwise OK with no change could rewrite paragraphs' own attributes. A test should pin down two things. First, OK with no change leaves the paragraph's attributes equal. Second, choosing a new centred style centres the paragraph while the italic, bold word keeps both.